Two download tests, one in FirstLaunchActivityTest and one in NetBookDetailActivityTest, each build their own fake connection by hand. Each fake answers one book path with a 200 status and a Content-Length of 100000, then hands back a body. The two copies are nearly the same and differ only in the path and the body. That makes every new download test start with a page of boilerplate. I want that fake connection written once, so a test only states which path it answers and what body it sends. Both existing tests must keep their current behaviour.

Right now FirstLaunchActivityTest has a private BrokenPresetDownload class that extends ResponseCache. Its get returns null for any path not ending in "/622.epub". For that path it returns a CacheResponse with the status line "HTTP/1.1 200 OK", a Content-Length of "100000", and a body whose read throws IOException("connection reset"). Its put returns null. NetBookDetailActivityTest has an anonymous ResponseCache for "/dracula.epub" with the same headers and put. Its body is a ByteArrayInputStream of 10 bytes.

The shared part is everything except the path suffix and the body. I'll move it into RobolectricHost, which already holds the tests' helpers such as waitFor and idleFor, as announcedDownload(pathEnd, Supplier<InputStream>). It could take an InputStream directly, but a stream gets consumed when read. With a Supplier, getBody builds a fresh stream each time, which is what the hand-written versions do. An abstract base class the tests subclass would work too. A factory with a lambda is shorter at the call site and fits the existing static-helper style of RobolectricHost.

For the preset test, the lambda returns the throwing InputStream. I'll keep a short comment saying the connection announces the book and then breaks off. Deleting the nested class frees up the CacheRequest, CacheResponse, URI, URLConnection, Collections, HashMap, List and Map imports. File, IOException, InputStream and ResponseCache stay, because the test still calls setDefault and the lambda still builds an InputStream that throws IOException. The second test imports RobolectricHost, passes the 10-byte stream, and drops its now-unused imports. Neither test's assertions change. They should still show that a broken download is reported before the tabs open, and that a short download is not stored.